In the order model validator, the warehouse/organization check method returns a plain Object even though it only ever produces an error message or null. The production-check loop also uses a terse local name, p_id, that hides what it holds. I want the return type to state that it gives back a message, and the variable name to say it is a production ID. Behaviour must not change.

wrongWarehouseOrg is documented as returning an error message or null, yet it is declared as returning Object. Callers therefore cannot treat the result as text without a cast or an implicit toString. I will narrow the return type to String. Its return statements probably already yield strings or null, so the body should compile unchanged. I still need to look at each call site to make sure none relies on the wider type, for example by assigning the result to something other than a String or Object. Narrowing the type should be source-compatible for callers that already hold the result in Object.

In the production loop, p_id holds the result of DB.getSQLValue on M_Production for the order line. I will rename it to productionId everywhere it appears, including the comment that mentions the > 0 test. The logic stays the same: coalesce gives 0 for a null ID and getSQLValue gives -1 when no row exists, and both fail the > 0 test. No new behaviour needs a test. Existing validation tests, if there are any, should still pass, especially the cases for an incomplete production and a mismatched warehouse organization.